The grid's status line should report the current number of elements, not only the number present when the table was built. After a new row is added to the grid's data source, the text such as "0 of 3 elements selected. Sorting by <Name>" should go up to match. Selection and filter counts must stay consistent with it. The G30 test should cover this, so that a status line showing a stale total after data changes is caught.

The G30 test in StatusLineTest currently checks the status line at creation, after selecting two rows, and after setting a filter on valueColumn. It never changes the underlying data, so nothing pins down whether the element count follows the model. The open question is whether the status line is recomputed from the data source when it changes, or only on selection, sort and filter events. I want the test to answer that. The test only changes, so I expect production already refreshes on data changes, but I need to confirm that. If the test fails, the status line needs wiring to data-source change notifications.

I'll cast grid.getDataSource() to DataSource<Row> to call add. That needs an import of com.vector.ctrl.grid.data.DataSource. I'll use the real data source, not a rebuilt table, because live updates are the point. The update is probably asynchronous, so I'll pump(100) before asserting "0 of 4 elements selected. Sorting by <Name>". The later assertions then shift by one. Selecting a and b gives "2 of 4". Filtering out label "3" leaves three visible elements with one hidden, so the expected text becomes "2 of 3 elements selected. Sorting by <Name>. Filtering by <Value> (1 elements hidden).". This also shows that the added row counts toward the filtered total. I'll extend the Javadoc to mention the element count.